The lorvator.backend.url setting is read and parsed separately in several places: the network interceptor reads it twice, and the endpoint definitions and the OCR config lookup read it too. Each spot has its own copy of the system-property name and the URL parsing. That makes it easy for one path to drift from the others. All of them should take the backend override from one shared definition, and nothing they do should change.

Today NetworkInterceptor calls System.getProperty("lorvator.backend.url") and parses it with toHttpUrlOrNull in two places. The first is when a request targets the primary endpoint host, where it swaps in the override's scheme, host and port. The second is when rewriting to endPoint.second, where it takes only the override's scheme and port. NetworkEndpoints does the same lookup for primaryEndpoint and secondaryEndpoint, and OcrRepository repeats it for the OCR config URL. These are five copies of one string key and one parse. If someone later renames the key or changes how it is parsed, one path can quietly disagree with the rest about which server it is talking to. I'll give NetworkEndpoints's companion a backendUrl getter that returns a nullable HttpUrl, and point every caller at it.

It has to stay a getter, not a cached value, because the property is read at call time now and might be set after startup. A cached value would change that. An unparseable value still yields null, so each caller falls back exactly as before. Once the interceptor stops calling toHttpUrlOrNull, its import can go. OcrRepository swaps that import for one of NetworkEndpoints. A test should pin down that, with the property set, both interceptor paths and the OCR URL pick up the same scheme, host and port as before. With it unset or malformed, requests should be left untouched.